The consumer device registration test also walks the wireless car install guide by clicking `bt_wireless_car` on the chooser and asserting its full screen sequence. That check does not belong in a registration test. The test should cover registration and the traditional guide flow ending on the dashboard, nothing more.

The test first checks that a freshly registered device walks the traditional guide: the four InstallGuideCommon screens and then DashBoardActivity. After that it clicks `bt_wireless_car` on the chooser and asserts a second walk through "guide-car". That second walk covers six InstallGuideWirelessCar screens ending in InstallGuideFinishActivity. The car walk has nothing to do with the device being registered. It couples this test to the wireless car guide's screen list, so any change to that guide breaks a registration test.

I'll drop the click and its assertion and keep the traditional-guide check, which is what registration actually affects. I could rewrite the car expectation instead, but that would keep the coupling. Whether the car guide still deserves its own coverage elsewhere needs a look. Once the block is gone, `chooser` may only be used earlier in the method, so I'll check it is still needed.